Several names in the letter tile code say the wrong thing, and readers are being misled. The tile field called letterWidth (with its getter and setter) actually holds the text size in dp, not a width. The parameter of setStateDelayed is called widthPadding, but it is a start delay in milliseconds. Related code has the same problem: a runnable field named delayMillis is really an animation duration, and some locals have meaningless names. The names should describe what the values are, so the code can be read without the comments that currently explain the mismatch. Behaviour must not change.

In the tile view, the float field letterWidth is set to 40 in the constructor, before applyTileStyle runs. applyTileStyle then passes getLetterWidth() to setTextSize with COMPLEX_UNIT_DIP. So the value is purely a text size. The real tile width comes from R.dimen.letter_tile_width and never touches this field. The comment next to the assignment has to spell out that the value is read as a text size, which shows the name is wrong. setStateDelayed(LetterState, long widthPadding) adds that argument to a 200 ms showTime and passes the sum to postDelayed. It is a delay, and the comment even says that 300 yields 500 ms.

I'll rename the field, getter and setter to letterTextSize, getLetterTextSize and setLetterTextSize, and the parameter to delay. I'll shorten the constructor comment, since the name now carries most of the meaning. I considered keeping the old accessors as deprecated aliases, but they are public. So before I remove them I need to check callers across the project and change them too. Probably only the tile classes use them. The keyboard subclass has a comment mentioning letterWidth that needs updating. Renaming the parameter of a final method does not affect callers.

A few related names get the same treatment. LetterStateRunnable's delayMillis field holds the grow duration, and run() copies it into a local named duration with a comment explaining the mismatch. I'll rename the field and constructor parameter to duration and drop both the copy and the comment. In the activity, todayIsMayGame becomes won, the keyboard loop variable l becomes key, and in the row view the char array x becomes letters.

None of this should change behaviour. The CORRECT-to-PARTIAL guard in setStateDelayed stays where it is. It still reads the state at call time. The 20dp fixed keyboard text size and the order of field assignment before the virtual applyTileStyle call also stay as they are. Any test should confirm the rename changed nothing. A new tile's text size should still be 40dp. setStateDelayed with 300 should still post for 500 ms. A PARTIAL request on a CORRECT tile should still be ignored. Keyboard keys should still render at 20dp whatever the text size field holds.